In MainFragment the chart field is called pieChart, but it holds a CustomLineChart and is set up as a line chart: line width, circle size, filled area, one color per dataset. The name misleads anyone reading or changing the fragment into thinking a pie chart is drawn there. That is easy to get wrong when touching the chart setup or the data loading. Please give the field a name that matches what it holds, everywhere it is used, including the doc comments. Behaviour must stay exactly the same: same layout, same look, same data.

Today MainFragment keeps its chart in a private field named pieChart, typed CustomLineChart. onCreateView looks the view up by R.id.pieChart and configures it as a line chart. It sets graph offsets, line width, circle size and highlight line width. It sets the unit to "MXN", turns on filled drawing, unit and Y-value drawing, turns off touch and highlight, clears the description and applies a four-color ColorTemplate. reloadData later sets a ChartData built from several line datasets and invalidates the chart. reloadIfNeeded reads getData() to decide whether to reload. Nothing about the object is pie-shaped, so the problem is purely the name.

I plan to rename the field to lineChart and update every use: the declaration, the setup calls in onCreateView, the setData and invalidate in reloadData, and the getData in reloadIfNeeded. The Javadoc on reloadIfNeeded also names the field, so its wording has to change too, or it would point at something that no longer exists. Because the field is private, the rename stays inside this class. Still, I want a project-wide search for pieChart to make sure nothing else refers to it by name through reflection or in strings.

There is a broader option the code suggests: also renaming the layout id R.id.pieChart in fragment_main and whatever else references it. I am leaving the id alone for now. Changing it touches the layout XML and possibly other fragments or resources that share that id. That widens the change beyond this class for a smaller gain. The Java name is what readers trip over, and the id lookup keeps working unchanged. The mismatch between lineChart and R.id.pieChart is an obvious follow-up, and I should check whether other layouts or classes use that id before doing it.

Edge cases are minimal: nothing about casting, null handling, or call order changes. reloadIfNeeded still depends on onCreateView having run first, as its comment says. There is no new behaviour to test. The useful check is that the fragment still inflates, the cast to CustomLineChart succeeds, and reloadIfNeeded still triggers reloadData when getData() returns null or has no datasets. An existing smoke or UI test that opens the fragment and confirms the chart shows data after loading should cover it.